The change-password screen does not build against the rest of the app. It calls the shared connectivity helper by a method name that helper does not offer. It also builds the old-password hint for the strength meter through an import with an unclear name. Separately, other parts of the app have no easy way to open this screen when all they hold is a plain Context. Both need fixing so the screen compiles and can be reached from anywhere.

Right now `verifyInternetThenSubmit` calls `ConnectivityChecker.check`. The checker object only exposes `checkInternetConnection`, annotated `@JvmStatic`, so from Java I can call it as a static method with the same `Function1<Boolean, Unit>` callback. It runs the reachability probe on the IO dispatcher and delivers the result on the main thread, which fits the existing comment that the result arrives later.

The old-password watcher passes `k.b(pass)` from `kotlin.u.k` to `setUserInputs`. That name is unclear, and the view model wants a `List<String>`. `CollectionsKt.listOf(pass)` gives a one-element list holding the old password. That keeps the intent that a new password is judged against the old one, and it says plainly what it does.

To open the screen, I am adding a public static method on the activity that starts it with `FLAG_ACTIVITY_NEW_TASK`. That flag is required when the caller's Context is not an Activity, for example the application context. When the caller is an Activity, it changes task behaviour, and the call sites probably still need a look for that. A nested `Companion` class already exists, but a plain static method is simpler to call from Java. The launcher needs an extra `Context` import.

Tests should pin down three things. First, editing the old password hands `setUserInputs` exactly a single-element list containing that text. Second, submit goes through `checkInternetConnection`. Third, the launcher's intent targets `ChangePasswordActivity` and carries the new-task flag.